In DocumentAutoCaptureFragment, a capture that is requested before the processor is initialized gets queued under names that talk about enabling the torch. The queued request has nothing to do with the torch: it later sets `captureRequested` on the presenter. This misleads anyone reading or changing the initialization path, and it invites someone to confuse it with a real torch feature. The flag, the routine that applies it and the nearby comment should describe what they actually do. Behaviour must stay the same.

Right now, when a capture is requested and `processorLazy` is not yet initialized, the fragment sets `pendingTorchEnable = true`. When `finishInitialization()` runs, it calls `flushPendingCaptureStart()` and then `enableTorchIfPending()`. That second routine sets `captureRequested` to true on the `CameraScanPresenter` and clears the flag. Its KDoc already says "Requests a capture", so only the identifiers are wrong, and the comment in `handleReadyState` also speaks of "torch requests". The cause is plain mislabeling. No torch is touched anywhere on this path.

I am going to rename the field to `pendingCaptureRequest` and the method to `flushPendingCaptureRequest`. The method name follows the existing `flushPendingCaptureStart`, so the two queued operations read as a pair. I will update the KDoc and the READY comment to match. I am deliberately not restructuring anything: the ordering stays the same, with capture start flushed before the capture request, and so does the reset of the flag after applying it. Both are private members, so no callers outside this class need to change. Still, I'll grep the project for any leftover reference to the old names, including in tests or reflection. A test should pin down the existing behaviour. A capture request made before initialization must not be lost. After READY, `captureRequested` must become true exactly once, and the pending flag must be reset so a later READY does not request a second capture.